The debug switch for the cell monitor and NetUtil lives in a class called AppConfig. That name suggests general application configuration, but the class only holds a debug flag. The class should be renamed to say it is the debug switch, and NetUtil should keep reading the same flag under the new name.

Today NetUtil imports sim.monitor.AppConfig and checks AppConfig.DEBUG when it reads the network operator name. When that flag is false, it logs the operator name through Logger.d. The class's own javadoc says it is the debug switch of the cell monitor and NetUtil. The name AppConfig promises more than the class does, so I'm renaming it to DebugConfig in the same package. That is cleaner than adding unrelated settings to it or leaving the name to mislead.

In NetUtil, only the import, the condition and the comment that quotes the flag name need to change. The inverted check stays as it is: the operator name is still logged only when DEBUG is false. I'm not changing that behavior here. The cell monitor and any other code that still mentions AppConfig also needs the new name, and I'll search the project for it. A test should confirm that DEBUG still defaults to false and that the operator-to-code mapping, such as China Telecom returning 3, stays the same.